A paying member who opens the invite screen should be able to share their invite code. Today the account test suite has no check of that path: a signed-in member with an active membership opens the invite screen, sees their code on the first card, copies it, and downloads the share image. We want the copy button to put the localized invite message containing the code on the clipboard, and the download button to save a non-empty JPEG named after the code into the pictures directory. That way a regression in sharing is caught before members hit it.

The existing account tests sign a user in through the login and email activities and check the result code and user id. Nothing exercises what a member does afterwards on the invite screen. To reach it, the member needs a paid-until date on the test server and a completed sync, because the scheduler's pass reads the membership first and then the member's codes. I will set a paid-until 30 days ahead, log in with the account from TestAccounts.signedIn, and wait in SyncTest.sync until UserAccount's items are non-empty. Only then does the invite activity have a code to show.

Next I build wm_InviteActivity and idle the main looper. Then I take the CardViewHolder at adapter position 0 from its cardView and read the code from cardNumberView. Clicking copyButton should put text on the clipboard that contains getString(R.string.copy_text3, code). I check with "contains" instead of equality so extra framing around the message does not break the test. Clicking downloadButton should draw the share card and write "IMG_" plus the code plus ".jpeg" under the public pictures directory. The image is probably written off the main thread, so I poll with the existing await helper until the file length is positive, not just until the file exists. That catches an empty or half-written file.

This test depends on the activity exposing cardView, and the holder exposing cardNumberView, copyButton and downloadButton, to the test. Those members, the server's setPaidUntil, and whether sync fetches codes for members all still need a look, and they may need to change along with the test. The imports for ClipboardManager, Environment, File, CardViewHolder and the invite activity go into this test class.